When a non-master user logs in through a deep link, the app opens the layouts screen but drops the link, so the user lands on the generic layouts view and not on the content they followed. Non-master logins should carry the deep link through to layouts.

In completeLogin the uri parameter arrives, but the LayoutsTagsNavigationEvent.Enter call passes null as its last argument, next to the active account id, "layouts" and "8.1.4". The comment above the master check even says that without a master flag the deep link is not forwarded. The uri is lost at that point. The fix is to pass uri in place of null and to rewrite the comment so it describes the two paths: master users go to the reseller dashboard, and others go to layouts with the link. I am not adding any separate routing step, because the Enter event already has a slot for it.

The uri can be null. That just keeps today's behaviour, as long as the layouts screen handles a null argument the way it does now, which it probably does. A test should log in a non-master user with a uri and check that the Enter event carries that same uri. A second check with a null uri should still navigate normally.